The list screens (home, leads, edits, report, executives, and the visited and not-visited tabs of an executive's route) stay stuck loading when something goes wrong. If the phone is offline, or the server answers with an error, the shimmer keeps animating and the pull-to-refresh spinner keeps turning, and an error response gives no message at all. Refreshing also misbehaves: an empty result leaves the old rows on screen, and a filled result after an empty one keeps the "not found" image showing. Every list should stop loading on failure, tell the user, and always show exactly what the server last returned.

Each list fragment sends a Retrofit call and handles the reply in onResponse and onFailure. Today the shimmer is stopped and hidden, and setRefreshing(false) is called on the SwipeRefreshLayout, only in the branches reached once the status has been read. The catch block in onResponse does nothing but call Common.dialog_dismiss(). onFailure cancels the call, dismisses the dialog and toasts "No Results". An unsuccessful HTTP reply has a null body, so getStatus() throws and control reaches that silent catch. An offline request goes to onFailure. Either way the shimmer and the spinner are never stopped.

The row bugs come from the same branches. When the list is empty, the code sets notfound to VISIBLE but never hands the list to the adapter, so a refresh that comes back empty leaves the earlier rows under the image. The non-empty branch passes the list to the adapter but never hides notfound. So once a screen has been empty, it shows the image on top of the rows for the rest of its life.

I plan to fix this in each fragment, beside the code that is already there. The catch and onFailure blocks will stop the shimmer, hide it and clear the spinner, just as the success branches do. The catch will also toast "No Data Available", so an error reply is no longer silent. The empty branch will pass the empty list to setPaymentList, and the filled branch will set notfound to GONE. A finally block or a shared helper would remove the repetition. But every fragment already repeats these three lines in each branch, and keeping the same shape makes each screen easy to compare with the others. The change touches ExecutiveFragment, ToolsFragment, VisitedFragment and SlideshowFragment. The home, report and not-visited screens probably need the same edits, and I still need to check them. Edge cases: getContext() could be null if the fragment detaches before the callback runs, and a null list inside a success body still lands in the catch, which now stops loading and toasts rather than breaking quietly.

In the test, I want to cover every screen. pick() mixes queuing a reply with navigating, so I will split the navigation into go(item) and use it when the reply should fail. To simulate being offline, I will point the "mecool.server" system property at 127.0.0.1 port 1, where nothing listens. The app probably reads its base URL from that property. I also need to set it back to the mock server before the next request. Calling the refresh listener through reflection does not show the spinner the way a real swipe does. So the refresh helper will call setRefreshing(true) first, then fire the listener, then let the answer arrive. A small loading() helper will report, as one string, whether the shimmer is animating, whether it is visible, and whether the spinner is turning. One assertion then checks all three.

failuresStopLoading logs in and opens the Dashboard while offline, then checks the default screen. For each drawer item it checks that nothing is loading after the offline load. It then refreshes with a 500 response and asserts that nothing is loading and that exactly one toast was shown, resetting ShadowToast before each refresh. It does the same for both tabs of Exe_route after setting track_exe_id to "12".

refreshReplacesRows pins down the adapter fix on the report screen. One row becomes zero rows, with notfound visible, after an empty refresh. A refresh with an enquiry row carrying "Call back" as its comment hides notfound and shows the comments view. The not-visited tab gets the same one-to-zero check, so both adapter types show that stale rows are cleared.